When the text in a vertical column runs past the overall character limit, the column is cut to the wrong length: it shows about as many characters as overflowed instead of as many as still fit. Long text can also crash the view. The column should show what fits, then an ellipsis.

In the branch for columns after the first, where the column's length plus `VISIBILITY_COUNT * i` exceeds `max_text`, the cut point is computed as `length + VISIBILITY_COUNT * i - max_text + 1`. That is the size of the overflow, not the room left. So a column that overflows by a little is cut to a few characters, and one that overflows by a lot keeps nearly everything. When `VISIBILITY_COUNT * i` is at least `max_text`, the index is past the string's length and `substring` throws. The cut should depend only on the budget left, `max_text - 1 - VISIBILITY_COUNT * i`, with one character held back for the "…". This mirrors the first-column branch, which cuts at `max_text - 1`.

That budget can go negative for later columns, so I clamp it at zero. Such a column then shows only the ellipsis instead of throwing. The branch condition means the budget is always below the column's length, so the upper bound is fine. A test should check three things: the truncated length of a slightly overflowing column, a column with zero budget showing just "…", and no exception when `VISIBILITY_COUNT * i` is greater than `max_text`.